The 2D vector helper and several view classes use terse or unclear names (Vec2, distanceSQ, sub, getInAngle, GLTouchBaseView, textureView). Callers should move to the clearer names the utilities now carry, so the code reads consistently and builds against the renamed helpers.

TouchView uses the vector helper in two places. touchPointerDown builds a vector from the first pointer and takes its distance to the second to record the starting pinch distance. touchPointerMoved does the same thing to get the current distance. Both call it by its old short name through an import from the util package. That class is being renamed to Vector2, and its methods are getting descriptive names: distanceSQ becomes distanceSquared, sub becomes subtract, getInAngle becomes angleTo. Vector2 also needs a rotate that returns a new vector, because FaceTouchView calls rotate. So this file only has to change its import and the two constructions. The distance call keeps its name, and the midpoint math is not touched.

This is a pure rename with no change in behaviour, so each caller has to be updated in the same pass. Otherwise the build breaks. FaceTouchView needs the same treatment. The GL views probably also move from GLTouchBaseView/textureView to GLBaseTouchView/baseSurface, and that is worth checking. A test should confirm that the pinch distance and midpoint come out the same for fixed pointer coordinates. It should also confirm that angleTo still returns values in [0, 2π).